The int stack's size counter is moving out of ScriptStack to FileSystem, while the int stack array and the string stack stay in ScriptStack. The opcode handler for the 3100–3189 range still reads and writes the old counter, and its doc comment still names it. Every opcode handler has to share one counter. If one keeps the old field, its pushes and pops are lost to the next handler and scripts read the wrong slots, or the build breaks once the old field is gone. This handler needs to use the relocated counter for every int pop and push, with its documentation updated to match.

Right now every int operation in this handler goes through ScriptStack.intStackSize. Single pops use the pre-decrement form as an index into ScriptStack.intStack. Pushes write to the slot at the pre-incremented size minus one. Multi-operand ops such as 3101, 3108, 3109 and 3129 drop the size once and then index upward from it. The doc comment on the method also names ScriptStack.intStackSize as the int stack's top. The string side uses ScriptStack.stringStackSize throughout, and that is not moving.

The int size counter now lives on FileSystem. Other handlers are already being switched over, including the 4100-range ops in SceneObjectDef, the 3800-range in ScriptOpHandler and the 6500-range in ScriptCommandNode. This handler runs against the same shared stacks within one script, so it has to move the same counter. If it kept a separate ScriptStack field, a push here (for example 3111 or 3128) would be invisible to the next opcode handled elsewhere. Pops would also start from a stale top. Once the old field is removed, this file simply would not compile.

I'll do a straight rename of every ScriptStack.intStackSize reference to FileSystem.intStackSize. The array stays ScriptStack.intStack, and ScriptStack.stringStackSize stays as it is. I considered keeping a forwarding accessor on ScriptStack, or mirroring the two fields, so this file could stay put. But the other handlers reference the field directly, and two live counters kept in sync invite exactly the drift this move is meant to avoid. The doc comment changes in the same edit so it names the counter the code now uses.

The arithmetic must stay exactly as it is, only retargeted:
- The upward indexing after a bulk drop keeps operand order. In 3108, x is deepest, then y, with the widget id on top. In 3129, scrollX comes before scrollY.
- 3161, 3162, 3165 and 3173 pop one and push one, so the net size is unchanged. 3166 and 3167 pop two and push one.
- 3163 pops a string and pushes an int. 3164 pops an int and pushes a string. 3168 pops two ints and pushes nine strings.
- 3107, 3113 and 3116 read from both stacks, so only their int sides move.
- The ops that only adjust the size, such as 3130, 3131, 3133, 3135, 3157, 3172 and 3174, change their target and nothing else.
- The opcodes in the nested else branch (3170 and up, including 3181, 3182 and 3189) need the same treatment.

I need a project-wide search for any remaining ScriptStack.intStackSize, since further files are part of this move. Any leftover reference would compile only while the old field exists, and would silently split the counter.

A test should drive these opcodes against the shared stacks and check FileSystem.intStackSize after each one. It should pin down:
- 3132 leaves Registry.screenHeight on top, above CollisionMap.scratch.
- 3108 and 3109 hand their operands to SortUtil.tryOpenMenu in x, y order.
- 3161 leaves the size unchanged.
- 3168 lowers the int size by two and raises the string size by nine.

A cross-handler sequence matters most. For example, push with 3111 here and then consume that value with 4106 in SceneObjectDef. That confirms both handlers see the same top.